When a voicemail message is tapped, the messages screen closes right away and playback is supposed to start once the channel lookup finishes. Today the lookup is often cancelled as the screen closes, so the tapped message sometimes never plays. Playback should reliably follow the tap.

Tapping a message starts an Rx lookup for the channel, stored in getChannelDisposable, and then calls onBackPressed at once. Playback only happens in the success callback, and errors go to Crashlytics. onStop disposes both vmaMessagesDisposable and getChannelDisposable. Because closing usually reaches onStop before the lookup returns, the lookup is cancelled and the message silently never plays. The existing comment near onBackPressed even admits that onStop can dispose the lookup first.

I don't want to make the lookup finish before closing, since the screen should close immediately. My fix is to keep disposing the messages subscription on every stop, but dispose the channel lookup only when isFinishing is false. A plain stop, such as backgrounding, still cancels it, and onStart resubscribes to messages. When the activity is finishing, the lookup outlives it and starts playback. The success callback probably captures the activity, so I need to check that it works after destruction. I also need to update both comments. A test should show that finishing with a pending lookup still triggers playback, and that a non-finishing stop cancels the lookup.